The fragment injector class is written against two opaque types whose names say nothing: it implements an interface called `a` imported from `e.a`, and every provider setter takes an `f.a.a<...>` holder. The fragment fields these setters fill are moving to the standard `javax.inject.Provider` type. Once they do, these setters will no longer fit, and readers cannot tell what contract the class meets. The injector should instead declare the standard Dagger `MembersInjector<AboutFragment>` and take `javax.inject.Provider` holders. Behaviour must not change: each setter still stores its argument by reference.

The class is a collection of static setters. Each one writes its second argument straight into a non-private field of the fragment passed first. The provider-style setters all take `f.a.a<T>`, spelled out fully qualified in the parameter list. Examples are `injectCertBytesProvider`, `injectImageEditorHelperProvider`, `injectStoriesManagerProvider` and the two `List<ItemsProvider>` setters on `DataViewFragment`. The class itself implements `a<AboutFragment>` through an import of `e.a`. Neither name tells a reader what contract is involved. The comments around them already describe plain provider behaviour: the holder is stored, and get() is never called here.

The need comes from the fields. Fragments such as `MusicPlayerFragment` are switching their provider fields to `javax.inject.Provider<T>`. Other injector classes, like the activity injector and the music player injector, are switching their setter parameters the same way. If this class kept `f.a.a<T>`, a statement like `baseFragment.storiesManagerProvider = storiesManagerProvider` would only compile if `f.a.a` were assignable to `javax.inject.Provider`, and I don't want to rely on that. So each provider parameter becomes `javax.inject.Provider<...>`. The `e.a` import becomes `dagger.MembersInjector`, and the class declaration now says `implements MembersInjector<AboutFragment>`.

I'm keeping the fully qualified spelling inline rather than importing `Provider`. That matches how the parameters are already written, and it is the form the sibling classes use. It also avoids adding an import that might clash with another `Provider` name in this large file. I also considered a small adapter that wraps one holder type in the other. It would leave the fields and setters disagreeing, and it would add a layer that every comment in the class says isn't there. A straight type swap keeps each setter a one-line field store, which is the point of the class.

Several things still need a look. The fields on `BaseFragment`, `HomeScreenFragment`, `DataViewFragment`, `SlidesHomeScreenFragment` and `FlashbacksFragment` have to be typed as `javax.inject.Provider` too, or these assignments won't compile. Whatever abstract method `e.a` declared has to line up with what `MembersInjector` expects, probably `injectMembers(AboutFragment)`. I need to confirm the class already has a matching method. The music player injector still implements `e.a<MiniMusicPlayerFragment>`, and a comment in the activity injector still mentions `f.a.a`. Both are worth revisiting so the project doesn't end up half converted. In this file, the doc comment on `injectItemsProvidersProvider` names the parameter type, so it should name the new type.

Edge cases are few, because the setters do no work. Null is still stored as null, and a second call still replaces the earlier value. Passing one holder to several setters still leaves those fields sharing it. The generic `injectItemBundleHelperProvider` over `FlashbacksFragment<T>` keeps its type bound, and only its parameter's holder type changes. The two `List<ItemsProvider>` setters still share one parameter type, so the compiler still can't catch them being swapped. The type change neither adds nor removes that risk.

A test should check that each converted setter stores exactly the `javax.inject.Provider` instance it is given, comparing by identity. It should use a provider whose get() fails the test if called, to confirm the setter takes nothing out of the holder. It should check that `injectItemsProvidersProvider` and `injectAdditionalItemsProvidersProvider` write to `itemsProvidersProvider` and `additionalItemsProvidersProvider` respectively. Finally, it should show that an instance of the class can be assigned to a `MembersInjector<AboutFragment>` variable.